The farm screen shows the player's coins and pig value from the server, plus a control for each screen that only the farm opens. Where the merge board should be, though, there is just an empty board area. Players cannot see their pigs, props or boxes, and they cannot merge anything on the farm. The screen needs a working merge board that stays in step with the server's farm status. The dialogs and the board also need to learn from the farm how far the player's pigs have grown, so that rewards and limits match the player's progress.

Right now PigFarmActivity loads the config and stores it in ConfigManager. It fetches the farm status, saves the total pig value into PigFarmState, and shows the coins and the pig value. The farm's board area exists as PigFarmView, but nothing in the activity holds it or feeds it. PigGameState, which the farm implements, only reports where earned coins and pig value fly to on screen.

The board depends on both server replies. The cells need the config, because that is where the grades live. The animals come from the status. The two calls can finish in either order, so I will call farmBoard.setUp(this) in onCreate, right after the other findViewById calls. The config success callback will call farmBoard.showPigs(), and the status success callback will call farmBoard.setStatus(data). The board can then place the animals once both have arrived, whichever comes last. That is cleaner than chaining one request after the other.

PigGameState grows four questions: getHighestGrade, getStage, canCreateRedPacket and isMaxGradeReached. The board and the prop reward rules ask these through the farm instead of reaching into PigFarmState themselves. The board already tracks highestGrade (starting at 1 and raised from the status) and redPacketEnabled, so the farm just reads them. getStage turns the highest grade into the reward grade through PigFarmState.getBestPigLevel. isMaxGradeReached compares highestGrade to ConfigManager's max grade limit using greater-or-equal. If the config has not arrived yet, that limit may be a default, and I still need to check what getMaxGradeLimit returns before the config loads. Every other PigGameState implementer will also need these methods. The class comment should now mention the merge board.

A test should sign in, let the farm reach the point where the board has started and the config reports props left, and then drag pigs by touch. It should check that merges and grade changes are reflected through farm.farmBoard and reported back to the server. It should also check that the status's highest level carries through to getHighestGrade.